The room store tab titles and the pager's offscreen page limit read their string array through a hard-coded integer resource ID. That number breaks whenever resource IDs are reassigned. Both places should refer to the room style tabs array by its resource name.

RoomStoreFragment sets roomStorePager.offscreenPageLimit to the size of the array returned by resources.getStringArray(2130903041). TabCallback.invoke takes each tab title from the same literal ID. A raw integer is opaque. It also stays valid only as long as the build keeps handing that exact number to the array. Once IDs move, it points at the wrong resource or at nothing. I want both call sites to use R.array.room_style_tabs, so the compiler resolves the ID and the link to the array is visible in the code. That means importing io.garbebex.valtara.R in both files. The TabCallback comment also mentions the number, so it needs to name the array instead.

Behaviour should stay the same. The page limit still comes from the array's size, so the existing note about an empty array producing 0, which ViewPager2 rejects, still applies. A position past the array's end still throws. I still need to check that room_style_tabs exists in that R package and is the array the number pointed to. A test should confirm that the tab count and titles match that array's entries.